In the question screen's init runnable, run() starts by copying PersonalityQuestionActivity.DEFAULT_CODE into a local that nothing ever reads. It also keeps the question count in a variable called i2, which says nothing about its meaning. This makes the progress-background selection harder to follow than it needs to be. Clean up the method so it reads clearly without changing what it does.

Right now run() assigns PersonalityQuestionActivity.DEFAULT_CODE to a local int i and never touches it again. I'm fairly sure the read of a static constant has no side effect, so I can drop that assignment without changing behaviour. I'll still check that DEFAULT_CODE is a plain constant and not something with initialisation logic attached. The other local, i2, is a copy of activity.questionCount. The chain of checks for 6, 7, 8 and 9 compares against it to pick progress_bg_6 through progress_bg_9, and any other count leaves the current image in place.

I'm renaming i2 to count rather than reading activity.questionCount in every branch. A single local keeps one read of the field and keeps the comparisons short. I'm leaving the if/else chain as it is instead of turning it into a switch, because the goal is readability with no change in flow. Behaviour should stay the same. A test can pin this down: 6 to 9 questions select the matching drawable, and counts outside that range leave progressImage unchanged.